In the analog clock screen's setup, the SharedPreferences variable is named getContentResolver, which reads like an Android method and misleads anyone reading it. The local color variable, bg_color, also breaks Java naming style. Rename both so the code reads clearly, with no change in behavior.

In onViewCreated, the fragment opens the "analog_bg_color" preferences file, reads "bg_color" with #272933 as the fallback, and applies it to the rooView layout. The preferences handle is stored in a local named getContentResolver. That looks like a call to the framework's content resolver, but this is plain SharedPreferences, so a reader could easily mistake what the lookup does. The int is named bg_color, in snake_case, which clashes with the camelCase used for the other names here, such as bgLayout and pagerAdapter.

I rename the handle to bgPrefs and the int to bgColor. The file name, the key string and the default color all stay the same, so colors already saved keep loading. Both names are local to this method, so nothing else has to change. This is a pure rename, so no new test is needed; the existing behavior of showing the saved color, or #272933 when none is saved, should still hold.